The LCE presenters override a shared base class, but they don't agree on the hook names. The feed presenter uses saveFeed and isFeedEmpty, while the deals presenters use isDataEmpty, and saveData there returns a loosely typed observable. Every presenter should implement one consistent set of base-class hooks, so that new screens are predictable and the shared loading logic works the same way on each of them.

FeedPresenter currently overrides loadFromNetwork, loadFromCache, saveFeed and isFeedEmpty. The deal presenters override loadFromNetwork, loadFromCache, isDataEmpty and a saveData that returns Observable<? extends Object>. The cause is that the base LcePresenter contract is being renamed to fetchData, fetchCachedData, saveData and isEmpty. Since every method here carries @Override, any presenter left on the old names stops compiling. That makes the rename mechanical, but it must reach every subclass at once. FeedPresenter already returns Observable<Boolean> from its save hook and uses the same CACHE_FILE_NAME for both read and write, so only the names change. The field comment that ties the cache key to the two methods has to mention the new names, or it will point at methods that no longer exist.

I'm renaming rather than adding alias methods in the base class, because two names for one hook would bring the inconsistency back. The bodies stay the same: the user key still falls back to null, and isEmpty still treats a null list and an empty list as empty. The other LcePresenter subclasses and the base class itself still need a check. Tests should pin down that a saved feed is read back through fetchCachedData, and that isEmpty returns true for both null and an empty list.